The student socket service does not reliably deliver questions from the teacher's server. Messages can arrive before the service is ready to handle them. The text it reads back is built from a buffer that never gets filled. The question list passed in from the activity is thrown away before the broadcast. The service can also crash when the system restarts it. Students should see each question with its intended options, and the service should survive a restart.

Right now `onCreate` calls `StartService()` straight away, but `mHandler` is only built later in `onStartCommand`. The socket thread can therefore post a message while the handler is still null. I'll build the handler in `onCreate` before `StartService()`, and keep only the reading of the extras in `onStartCommand`. When the system restarts a sticky service, `onStartCommand` can get a null intent, so I guard the `getStringArrayListExtra` and `getStringExtra` calls. When the question map is broadcast, `list` is always reset to a new `ArrayList`, which drops whatever the activity supplied. I'll only create it when it is null.

In the reading thread, `socket` is the thread's own field. I also store it on `StudentSocketService.this.socket` so the service holds the live connection. Whatever uses that field, probably teardown, still needs a look. In the read loop, `temp` is read as a length byte, but the payload is never read, so `new String(mByteBuffer, 0, temp)` decodes stale or zeroed bytes. I'll add `dis.readFully(mByteBuffer, 0, temp)` before decoding. The buffer is 1024 bytes, and `read()` returns at most 255, so it always fits. `readFully` throws at end of stream, so that has to fall into the existing exception handling. On -1, `break` only leaves the inner loop. I'll `return` so the thread stops, rather than probably running whatever follows on a dead stream. A test should feed a length-prefixed frame and check the decoded string, and should also start the service with a null intent.